The schedule-job screen gives no visual feedback while a schedule is being submitted. After tapping the schedule button, the user sees no sign that work is in progress, so they may tap again or think the app froze. The screen should show an in-progress indicator during submission, and the view binding for this layout should expose it like the button and list.

The binding class for the schedule-job fragment layout currently holds three views: the root LinearLayout, scheduleJobButton and recyclerView. bind() looks each child up by id and jumps to the missing-id error path if any is null. The fragment already observes viewModel.getSubmittingState(), but the layout has nothing besides the button that could reflect that state. I'm adding a ProgressBar with id scheduleJobProgressBar to the layout. The binding then gets a matching non-null field, a fourth constructor parameter, and a lookup in bind() that follows the same pattern as the others, so a layout without that id fails with the same "Missing required view with ID" exception.

This binding is tied to the layout, so the layout XML must really declare the id as a descendant of the root. Otherwise every bind() call throws. That includes AddQueueFragment, which inflates fragment_schedule_job as well. It makes sense to make the view required rather than optional, since both screens share one layout. The submitting-state observer in ScheduleJobFragment probably still needs to toggle the bar's visibility. A test should inflate the layout, check that bind() succeeds and that scheduleJobProgressBar is non-null, and confirm the bar's visibility follows the submitting state.